When a presentation contains several tables that use the same table style but different look options (header row, banded rows, first column and so on), every table after the first is drawn with the first table's look. The per-table options are ignored because the style is cached by id. Each table should show the look its own options ask for, as in the source file. The slide importer also needs to keep working with the reworked animation, field, language and table-style helpers used alongside it.

Today getTableStyle parses a table style once per id and caches the TableStyleParser. On a cache hit it only calls setYokeMap with the new attrGlobalYokeMap. That probably just stores the flags without recomputing what the parser built from them, so the second and later tables that share a style id still carry the formatting derived from the first table's tblLook. The fix is to call parseTableStyle(attrGlobalYokeMap) on a cache hit too, so the cached parser is rebuilt for the current flags. I also update the doc comment to say this. I could key the cache on id plus flags, or drop the cache, but re-parsing keeps one parser per id and leaves the lookup path alone. Unknown ids still return null. The returned object is shared, so each re-parse changes what earlier callers hold. I still need to check that callers use the result right away and do not keep it across tables.

The same file also moves to the updated helper APIs. parseAnimations now takes slideContext.getMaxRowCount() where it took getTimingTarget(). Fields are handed over through BookmarkSupport.registerFields with slideContext.getFields() in place of attach with getBookmarks(). Language lookup uses BitFlags.getLanguageId. The guard there stays at languageIndex > -1, so I need to confirm that getLanguageId still returns -1 for an unknown language and that its value is what setLanguageMark expects.

A test should import two tables that use one style id but differ in their first-row and banded-row flags, and check that each table is formatted by its own flags. It should also check that repeating the same flags gives the same result. Separately, a text run with a lang attribute should still get its language mark.